In the equipment/bag menu, nothing on screen prompts the player while an equip or unequip dialog or a confirmation is open. The player cannot tell what confirming will do. A short prompt should appear in that state, and equipping then unequipping should still leave the hero's stats as they were.

The GameMenu hint painter already handles the selling case. It draws the selected count, and at cell (7, 7) it draws the price, `selectedCount * price / 2`. When `equipDialog`, `unequipDialog` or `confirmOpen` is set, it draws nothing. I'll add a branch for those flags that draws cell (6, 1) with `Painter.drawCell` and centres a white string in it using `getCellRect`. The text is "卸下装备?" when `equipDialog` is set and "无法使用" otherwise. This reuses the cell helpers the selling case already uses, so I don't need a separate dialog painter. Before I settle on the wording, I need to check which text belongs to which flag.

The canvas also has to call this painter. In CGame's default menu case I'll call `GameMenu.paintKeyHints(g, 0)` right after `paintEntries`, so the hint draws before any active dialog. A test should open the bag and remove the starting equipment first, so the baseline is clean. It should then equip an item through cell taps and check that `stats[8]` rose by 5. Finally it should open the equipped item, confirm with DPAD_CENTER, and check that attack is back to the baseline.